The Hilt base class behind EvaluationDialogFragment does not fit the rest of the app. It extends a generic binding fragment, not a dialog. Its lifecycle overrides and helper types have unclear names instead of the real AndroidX and Hilt APIs. Its field injection also reaches FirebaseAnalytics through a component path that no longer matches the other Hilt bases in the project. I want this base to be a proper dialog fragment that keeps its own view binding and is wired through the standard Hilt fragment machinery. The evaluation dialog should attach, inject its analytics instance once, and resolve view models like the other screens.

Today HiltFragmentBase extends BaseBindingFragment and implements GeneratedComponentProvider. It overrides methods named E, F, L, g and r, and leans on k_2, g_2, X_2, Optional.checkState, FragmentContextFix and ViewModelFactories. From their bodies these are the attach-with-Activity path, the attach-with-Context path, the layout-inflater hook, the default view-model factory and getContext, but the names make that hard to confirm. EvaluationDialogFragment is a dialog, so a non-dialog base is the wrong parent. Injection casts the component to EvaluationDialogFragmentInjector and reads singletonComponent.firebaseAnalyticsProvider. The other new Hilt bases for the login fragment and the password-contact dialog reach the same instance through ActivityComponentImpl's appComponent.provider0.

I am rebasing the class on androidx DialogFragment and implementing Hilt's GeneratedComponentManager<Object>. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The helpers map to FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, Preconditions, DefaultViewModelFactories and FragmentGetContextFix. I considered keeping BaseBindingFragment and only renaming. I rejected that because the dialog needs DialogFragment's behaviour, and nothing else pulls in that parent here. Dropping it means this class has to hold the binding itself, so I add a public VB binding and a getBinding() accessor. I still need to check how EvaluationDialogFragment fills and reads its binding, since it probably relied on the old parent for that.

The old onAttach(Activity) set U = true directly, probably to satisfy the super-call check. Calling super.onAttach(activity) does that through the framework. The retained-fragment guard stays: on a second attach, the activity found from the existing context wrapper must be the one passed in, or Preconditions.checkState fails with the same message. initializeComponentContext still builds the wrapper only once, so that guard compares against the first wrapper. I build the wrapper with FragmentComponentManager.createContextWrapper and cast it to FragmentContextWrapper, because that is what the field stores. The inflater path returns a clone of the parent inflater wrapped the same way.

Injection keeps its shape. The injected flag is set before any work, so whichever onAttach runs first injects and the other does nothing. I cast generatedComponent() to VideoCallEntryPoint, then to ActivityComponentImpl, and read appComponent.provider0 to match the other bases. I need to confirm that ActivityComponentImpl implements VideoCallEntryPoint, or the first cast throws at attach time. I also need to confirm that provider0 really yields FirebaseAnalytics here. generatedComponent() keeps its double-checked lazy creation under componentLock and now returns the FragmentComponentManager's generatedComponent().

getContext keeps its rule. It returns null when the host context is null and disableGetContext is false. Otherwise it makes sure the wrapper exists and hands that back instead of the raw host context. disableGetContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the super context. Anything else that extended this base, or called the short-named methods, needs a look so it compiles against the new parent.

A test should attach the evaluation dialog to a Hilt test activity and check that firebaseAnalytics is set. It should drive both attach paths and show injection runs only once. It should check that getContext returns the wrapper, not the host context, after attach. It should re-attach to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should also check that a view model requested from the fragment goes through Hilt's factory.